When adding or removing a stock from a watchlist group in the group stock search results fails, nothing happens. The user sees no error, and the row can stay in a wrong or half-toggled state. On failure the user should see the server's message and the row should show the real state again.

In GroupStockSearchAdapter, the callback that handles the add/remove request has an empty onError(code, message). A failed request is silently swallowed. If the row's toggle already changed when the user tapped it, it now disagrees with the watchlist. I want to show a short Toast with the message, using holder.itemView.context since the callback runs inside the binding. I skip the Toast when the message is empty so the user never sees a blank toast. Then I call notifyItemChanged(holder.bindingAdapterPosition) so the row rebinds. The rebinding runs the check watchList.isCounterInGroup(currentGroup(), item.counter_id) again, which puts the UI back in line with the actual state. That beats manually reverting the view, which would duplicate the bind logic.

There is one edge case. If the holder has been recycled or detached, bindingAdapterPosition may be NO_POSITION (-1), and notifyItemChanged(-1) probably does nothing useful. That is worth a look. A test should fake an error and assert that the toast shows only for a non-empty message and that the row reverts to the group membership.